The HTTP task classes compare and set `errcode` values as bare numbers like 1, 102, 110, 200 and 201, and each file repeats them. Readers cannot tell what these codes mean, and one class could drift from the others. The codes should be named once and used the same way in every task.

In HttpUploadStreamTask, the result handling reads `errcode` from the map and compares it to the literal 1. On a match it passes `content` to parseResponse. The same literal 1 is used in HttpUploadFileTask, HttpPostTask and HttpGetTask. The GET and POST tasks also write 1 into cache-hit responses. BaseAsyncTask uses 200 for a missing errcode and -1 for the task type. DownloadAsyncTask uses 102, 110 and 201. Nothing says what these numbers mean, so they are only tied together by convention. I will refer to named constants on HttpUtil everywhere and keep every value and branch the same. HttpUtil is probably the natural shared home, but I need to check that it defines ERROR_SUCCESS, ERROR_UNKNOWN, ERROR_INVALID_PARAM, ERROR_ALREADY_EXIST, ERROR_INVALID_SAVE_PATH and TASK_TYPE_INVALID with exactly the old values.

This is a pure rename, so behaviour must not change. Here that means only adding the import and swapping 1 for HttpUtil.ERROR_SUCCESS, and updating the comment to match. The check keeps the unboxing of a possibly null Integer as it is. A test should confirm three things: a success code still reaches parseResponse, a cached response still counts as success, and download still accepts the already-exists code.